The login dialog test only proves the dialog works when shown by hand on a bare BaseActivity under a commlib test application, with REST and location set up by the test. It never checks that a logged-out user reaches the dialog from the real app: open the home screen's side menu, pick the trip entry, enter a phone number, request a code. It also never checks that the code entry is usable once it appears. I want the test to follow that user path through the running app, refuse a wrong code, and log in with the code the stub server sent.

The current test builds a plain BaseActivity through Robolectric and shows a LoginDialog on its fragment manager directly. Before that, it calls AppHost.prepare(), BaseApplication.initRest() and sets a latitude and city on UserLocation. It reaches views through dialog.findViewById, clicks btn_login with performClick, and waits on tv_send_tip becoming shown. It polls with its own waitFor loop, which idles the main looper and sleeps for up to 20000 ms. None of this proves the app opens the dialog for a logged-out user. The hand-rolled setup may also drift from what the app really does at startup.

I'll run it against the real app instead. AppHost.start gives me the HomeNewActivity. Finger.tap on show_menu opens the drawer, and I wait with AppHost.idleUntil for mDrawerLayout.isDrawerOpen(Gravity.START). Then I tap the entry by its visible text, text_trip_title. The dialog isn't created by the test any more, so I find it by scanning the home's support fragment manager for a LoginDialog, and I look up views through the dialog window's decor view. I type the phone through Finger.reach so an unreachable field fails the test, and tap the button by its text_press_login label the way a user reads it. I wait on et_verify_code itself being shown, not on the send tip, because that field is what the user has to type into next. The explicit REST and location setup goes away, along with the Config pointing at CommlibTestApp. AppHost.prepare() moves into a BeforeClass, and the test still calls it once more to get the StubServer handle, which I'll keep as is. Every wait becomes an assertTrue on AppHost.idleUntil with its own bound: 5000 ms for the drawer and the dialog to appear, 10000 ms for the network-backed steps.

Walking the real path exposes a problem in CodeEditText. It builds its inner InputVerifyView from the same attrs it received, and it already clears the inner id with NO_ID for that reason. Visibility comes through the same way. If the layout probably declares the code field hidden until a code is sent, the outer view later becomes visible while the inner field stays hidden. In that case Finger.reach on the field would find nothing a user could type into. I'll force the inner field to VISIBLE right after clearing its id, with a comment saying both id and visibility deliberately don't carry over. I prefer this to toggling the inner view from wherever the outer one is shown, since every place that shows the widget would need to remember to do it.

CodeEditText is a FrameLayout, not a TextView, so casting it to TextView fails. LaunchTest casts the reached verify-code view to TextView before setting the code, so it has to cast to CodeEditText instead. It also needs the import.

Edge cases: the wrong code is chosen as "111111" when the sent code happens to be "000000" and "000000" otherwise, so it can never match by accident. After a refusal the toast must read 验证码登录失败, and the code field must be emptied so the user can retry.

The test should pin down five things. The drawer opens from the menu. Tapping the trip entry while logged out produces a LoginDialog. Requesting a code makes the code field show up and accept input. A wrong code leaves no user in the DB helper, shows the failure toast and clears the field. The code the server sent logs in a user whose phone equals the one entered.